The account page can bind an IPTV account, but unbinding it does not work. Choosing OK on the "Unbind it?" prompt should unbind the account on the portal, show a success toast and put the button back to "bind account". Users need this to switch or release an account.

Today setPendingAccount in AppPreferences writes its value under its own "pendingAccount" key. The account page probably reads the bound account through the IPTV account preference, so whatever the unbind flow clears through setPendingAccount never reaches what the page shows. The page likely still treats the account as bound after OK. I plan to make setPendingAccount delegate to setIptvAccount, so there is a single source of truth, and to update its comment to match. The alternative, keeping a separate key and syncing the two, would leave two stored values that can drift apart. Other callers of setPendingAccount that rely on the old separate key still need a look.

In AccountPageJobTest, after the existing bind checks, the test should click the bound-account control (view id 2131165261) and confirm the latest dialog's btn_okay reads "OK". It then clicks it, settles, and asserts that the latest toast is account_info_regsit_success and that the control's text returns to account_bind_account.